Calling the custom toast again while one is still showing does not reliably restart its display time. A hide scheduled by an earlier call can still fire and cancel the newer message too soon. Errors while showing the toast also vanish without any trace. Repeated calls should each get their full display time, and failures should be visible in the logs.

Each call currently builds a fresh `mhandler` on the main looper, then calls `removeCallbacks(hideToastTask)` and posts `showToastTask`. `removeCallbacks` only removes messages queued through that same handler. So the new handler finds nothing to remove, and the `hideToastTask` queued by the previous call's handler still runs. Going by the comment, that hide comes 5000 ms after the earlier call, which cuts the newer toast short. I will create the handler only when `mhandler` is null and reuse it afterwards, so the removal reaches the pending hide. Every caller's context gives the same main looper, so one shared handler is enough. Two threads could race on the first null check and each build a handler. That is a narrow window, and I am accepting it rather than adding locking here.

Separately, the catch block calls `e.getStackTrace()`, which only returns an array and logs nothing. I will switch it to `printStackTrace()` so failures inside `showToastTask` show up. A test should make a second call within 5000 ms of the first and check that the toast is not cancelled until 5000 ms after the second call.